Observation.equals, like the equality and null-check code in the other model classes of the sightings package, goes through an unclear helper, E3.j_2, whose methods are just named a, e and d. Readers cannot tell what the helper does. The code should use a standard, self-describing null-safe equality so it reads plainly and behaves consistently.

Today Observation.equals compares uuid, date, speciesId, ownName, place and note through E3.j_2.a. It compares count, behavior and certain with ==. The name of that helper says nothing. The same call appears in BirdSpecies, Arrival, Position and in the species lookup in BirdCatalog, and its siblings e and d are used for parameter and expression null checks. I want a single readable vocabulary across the package. Kotlin's Intrinsics already supplies areEqual, checkNotNullParameter and checkNotNullExpressionValue, so I switch every caller to those. Writing a local helper would just rename the mystery, and Objects.equals would leave the other two helpers unaddressed. This probably assumes the Kotlin stdlib is on the classpath, which needs a check.

In Observation, only the string fields change. Each areEqual call is a null-safe equals, and the primitive and enum comparisons stay as they are. The other files need the same import and swap. A test should pin equals for identical records, for a record that differs in each field, and for records where nullable fields are null on one or both sides.